ProjectSetting in the Android model still converts its stored values through the old ValueSerializer helper. AppSetting and AlphaSetting convert theirs through the project's value converter. Setting values should round-trip through one shared converter so that every setting type stores and reads values the same way.

Right now ProjectSetting.getValue() calls ValueSerializer.deserialize on the serialized string and the stored value class. setValue() calls ValueSerializer.serialize and then records value.getClass(). AppSetting and AlphaSetting already go through ValueConverter, whose methods are being renamed to fromString and toStringValue. So ProjectSetting is the one place left on a separate helper from a different package. If the two helpers ever encode a type differently, the same value would be stored differently depending on which setting type held it.

I'll change the import to eu.alvavan.common.data.project.convert.ValueConverter and call fromString and toStringValue. The field handling stays as it is: setValue still sets the serialized string and then the value class. The generic return keeps the existing behaviour noted in the Javadoc, where a mismatched target type fails only at the assignment. Whether ValueSerializer has other callers still needs a look before anyone deletes it. A test should round-trip a few types, such as String, Integer and Boolean, through setValue and getValue on ProjectSetting. It should also check that the stored string matches what AppSetting produces for the same value.